On the questionnaire list screen, paging is unreliable. The vote list request does not tell the server which page or how many items it wants. A failed load-more silently skips a page. Pulling to load more before the first page ever arrived asks for page 2. Some unsuccessful responses end without any message to the user. Paging should fetch the right page every time, and failures should say why.

Today `getVoteList` sends an empty params map to appVoteList.jspx, so `pageNo` and `pageSize` never reach the server, which probably returns its default page on every call. `onLoadMore` always raises `pageNo` before the request, and `onFailed` stops the indicators and toasts but never undoes that raise. After one network error, the next load-more jumps a page. If page 1 failed, there is no adapter yet. A load-more then asks for page 2, and `onSuccess` decides between appending and replacing from `pageNo`, which would try to append with nothing on screen. Finally, the outer branch of the response check in `onSuccess` has no else, so a response that falls through it shows nothing.

I'll put `pageNo` and `pageSize` into the params. I'll raise `pageNo` only when `adapter` exists, so a load-more before the first success retries page 1. In `onFailed` I'll step back only when `pageNo > 1`, so it never drops below 1. I'll also add the missing else that toasts `response.getMsg()`. The sibling list screens need the same treatment. Tests should pin down the page sent on each call, a failed load-more retrying the same page, a load-more before the first success asking for page 1, and the new toast.